Each test helper that simulates a fresh app process resets the process-wide flags by hand. The home screen helper, the friends helper and the media helper each keep their own copy of that list, so any new process-wide state has to be added in several places and is easy to miss. The "wait until a condition holds" loop is also copied between the home and friends helpers, with different round counts and different failure messages. I want one shared reset and one shared wait, with a failure message that says which activity is in front.

Today the `Home` test helper sets `isSubscriptionActive`, `is30DayTrialActive` and `internetAvailable` to false in two places: in `init` before seeding the memes, and in `restart()` after finishing the started activities. `Media.newProcess()` repeats the same three assignments, so there are at least three copies of the list. `Home.until` loops 200 times. Each round checks `done()`, then runs `host.run(100)` and sleeps 20 ms. If the condition never holds, it calls JUnit's `fail("not reached: $what")`. `Friends.until` is almost the same, but it loops 150 times and adds `host.show()` to its message. The copies have already drifted apart. Home's failure message does not say what is in front, and that is usually the first thing I need to know when a feed wait times out.

I can hand-sync the copies or extract them. I'm extracting. The flag reset becomes one process-reset function in the `start` package. `Home` calls it from both `init` and `restart()`. `Media.newProcess` calls it under an alias, because Media's own function already has that name. The wait loop moves onto `AppHost`, since that class owns the looper and `show()`. `AppHost.until` runs 200 rounds, advances by the host's step instead of a fixed 100, and throws an `AssertionError` that includes `show()`. I should check that step is a sensible slice.

The `Home` wrapper has to keep returning `Home`, because `feedShown()` and other callers chain on it. An `apply` around `host.until` keeps that. With the loop gone, the `fail` import in `Home` is no longer needed, and neither are the `isSubscriptionActive` and `is30DayTrialActive` imports. `Friends.until` becomes a one-line delegate too. That raises its limit from 150 rounds to 200, which only gives slow waits more room. I need to grep for any other helper that still sets the flags directly.

Tests should pin down three things. A fresh `Home` and a restarted `Home` both start from the reset flags. The friends, home and media suites still pass through the shared wait. A wait that never completes fails with both the `what` text and the front activity in the message.